Two small problems in the background settings screen. When the user picks the live blur background, blur is turned on in the saved settings, but the blur switch on screen stays off until the screen is reloaded, so the UI contradicts the stored state. Separately, choosing a gallery image whose file path cannot be resolved saves the text "null" as the background image and switches to gallery mode. The switch should match the stored state right away, and an unresolvable pick should save nothing.

In the radio group listener, the radiobutton4 case calls Constants.setBlurOnOff with "on" and sets WHAT_LIVE_BLUR. It never touches blurSwitch. The comment says that on restore, checkSelectedBack checks the switch afterwards. A fresh user tap has no follow-up like that, so the switch shows the old value. The simplest fix is to call blurSwitch.setChecked(true) right in that case. The other option is to rerun checkSelectedBack from the listener, but that would re-select radio buttons from inside their own change callback, which risks loops. Setting the switch directly is local and does no harm on restore, since checkSelectedBack would check it anyway. One thing I still need to look at is whether blurSwitch has its own change listener that writes "on" again or does more work. Writing "on" twice is harmless, but I want to be sure. I'll update the comment to match.

In the gallery result handler, the path comes from the DATA column of the first cursor row. The comment already promises nothing is saved when the uri or cursor is null. But cursor.getString can return null, and "" + filePath then turns that into the string "null". Both the path and WHAT_CHOOSE_GALLERY get saved. I'll wrap both calls in a filePath != null check and add "path" to the comment. The re-read afterwards then shows the earlier background.

Tests should cover two things. Tapping live blur checks the switch immediately. A gallery result with a null DATA value leaves both the saved path and the background choice unchanged.